In PayoutMethodFragment, the cached references to the progress bar, its container and the child fragment root can outlive the fragment's view. After the view is destroyed and recreated, the fragment keeps touching stale views, so loading indicators and child content stop working. These references should always resolve against the current view.

Right now progressBarContainer, progressBar and childFragmentRoot are `by lazy` delegates. Each one calls view!!.requireViewById once and keeps the result for the life of the fragment instance. Fragments routinely outlive their views, for example on the back stack or across a detach and reattach. After onCreateView runs again, these properties still point at views from the old, detached hierarchy. Showing or hiding the progress bar then does nothing visible, and the old view tree is kept in memory. Making each one a getter that looks the view up on every read fixes both problems, and the lookup cost is trivial.

Another option is clearing the lazies in onDestroyView, but Kotlin's lazy can't be reset, so that would need nullable backing fields and more bookkeeping. Reading before the view exists still throws a NullPointerException from view!!, which matches the existing comment. Since progressBar is internal, its callers are probably only in this module. A test should destroy and recreate the view and then check that progressBar is the instance inside the new hierarchy.